In the QR-code timer binding, the status label and the limited-stock view get their visibility from bare integers 0 and 8. Readers need a comment just to know these mean shown and hidden. Use Android's named visibility values instead, so intent is clear and harder to get wrong. Behaviour must not change.

Right now statusVisibility is set to 0 when the stock status check (`equals`) is true and to 8 otherwise. visibility is set the same way from limitedStock. A nearby comment says 0 is VISIBLE and 8 is GONE, so those literals only make sense with it beside them. A 4 or other number could slip in unnoticed. Using View.VISIBLE and View.GONE makes each ternary say what it means, and the values match, so nothing changes at runtime. I'm not adding a helper or an enum: the two expressions are simple and the platform constants already name the states.

The file probably already imports android.view.View for these fields, but I still need to check that, and add the import if it's missing. The existing comment about 0 and 8 becomes redundant, though it's still accurate. A test should pin down that the label is VISIBLE when out of stock and GONE otherwise, and the same for the limited-stock view driven by limitedStock.